The home news layer's view model has been reworked, and this layer still calls it through the old members. It sets a `sportsClassCode` from the saved recycler state and starts the banner check with `prepareNewsListFlow`. The layer should use the view model's current members so the build passes and the first banner request, on setup and on pull-to-refresh, still carries the restored key.

At the moment `HomeNewsLayer` reads `recyclerStates["parent_welriTiaValue"]` during setup. If that value is a String, it writes it into `viewModel.sportsClassCode`. After `setupRecycler()` it calls `viewModel.prepareNewsListFlow(REQUEST_CHECK_BANNER, this)`, and `onRefresh` makes the same call. The view model now exposes this state as `pagingKey` and the banner step as `loadBannerAds`, so I am moving the layer onto those names. This is a call-site update, not a behaviour change. The ordering matters: the key is still assigned before the banner load, because the first request goes out right after setup. I am also changing the comment so it names `pagingKey` and `loadBannerAds` and doesn't point at stale identifiers.

The non-String case stays as it is, and the key is simply left unset. I should confirm that `loadBannerAds` keeps the same callback contract, so that success and error both continue to `loadInitialData`, as the `onRefresh` comment says. Other callers of the old names and the related adapter and package moves in the home module need a grep. A test should check that a restored string state reaches `pagingKey` before the first banner request fires, and that refresh triggers `loadBannerAds` again.